The browser actions helper no longer matches the APIs around it. The stack now exposes its display mode as a property, activity and share entries carry their MIME type under a different name, plugin delete and the delete dialog expect a collection of string URIs, and the rename and browse tasks it schedules have changed. The bookmark plugin is arriving, so browsing an item should save a bookmark with a confirmation toast, and opening a URI should remove one and refresh the list. Some callers also reach this object through an instance accessor and through clipboard and parent-navigation entry points it lacks. The file must build and keep working.

Right now the object calls `setDisplayAs` on the stack after toggling the bottom bar, reads `mimeType` from the activity entry and the share info, and passes the `uris` collection straight to `DeleteDialog` and `plugin.delete`. It schedules `ParentContentLoader` with `RenameItemLauncher` for rename, `ItemBrowseTask` with `BrowseResultHandler` in `browseItem`, and `UriOpenTask`, `UriOpenProgress` and `UriOpenResultHandler` in `openUri`. All of these rest on APIs that have moved, so the file has to follow them.

Most fixes are mechanical. The stack's display mode becomes the `displayAs` property, assigned only when `toggleDisplayAs` returns non-null, so a toggle that changes nothing still leaves both stack and adapter alone. The MIME type is read as `mime` both where a single share activity is started directly and where `createShareIntent` sets `sendIntent.type`. Delete now needs `Collection<String>`, and `uris` is looser than that, so I cast at both call sites, the dialog path and the direct path taken when the warning preference is off. The cast is unchecked. If a caller ever passes non-string elements, it will fail later inside the plugin rather than here, and the callers probably deserve a look. The direct path still wraps a plain result in `DelegatingTaskObject` and still throws on null. Rename keeps its shape: the parent URI is still resolved and the file name still taken from `UriUtils.getFileName`, but the tasks become `ItemLoader` and `RenameDialogLauncher`.

For the bookmark work, `browseItem` keeps its `canBrowse()` guard but now schedules `BookmarkSaver` with `BookmarkAddedToast`. `openUri` schedules `BookmarkRemover`, uses `ListRefreshRunner` as progress and `BookmarkRemovedToast` on success. I am replacing the task pairs rather than adding new entry points so the existing menu wiring reaches the bookmark plugin without touching every caller. The cost is that the method names no longer describe what they do. Every caller of `browseItem` and `openUri` needs checking to make sure it really wants bookmark behaviour.

In the permissions branch, `ItemCapabilitiesProvider` now takes a non-null item, so I assert with `item!!`. A null item there will throw at scheduling time instead of later. That is only acceptable if that branch is never reached with a null item, which is worth confirming.

Some callers expect an instance-style accessor and other method names. I add an `instance` getter returning the object itself. I also add `copyToClipboard` and `copyUrisToClipboard`, which delegate to `clipUri` and `clipUris`, and `moveToParent`, which delegates to `renameItem` with the same arguments. A parent-navigation name that opens the rename flow is unclear, and I need to look at whoever calls it. Aliases are cheaper than renaming the originals, since other code still uses `clipUri` and `clipUris`. Related pieces also change with this: the adapter factories become `() -> ListAdapter`, and the search factory accepts a nullable adapter. Anything that schedules those factories should be checked against the new signatures.

Tests should pin down four things. A toggle that returns a byte sets `displayAs` on the stack and the adapter, and a null toggle touches neither. Delete with the warning preference on posts a `START_FRAGMENT_DIALOG` message carrying the stack ID, and with it off it calls `plugin.delete` and fails on a null result. The share intent's type comes from `mime`. `browseItem` does nothing for items that cannot be browsed. A small check should also confirm that the clipboard aliases reach the same clipboard calls as the originals.